Background work and main-thread callbacks are dispatched through `App.self().excuteActionOnThread` using bare integers (2 and 3) to pick the thread. Nobody reading a caller can tell which thread runs the code. The selector should be a readable, type-checked choice so that callers can't pass a meaningless number.

In `removeUsers`, the outer block runs on executor 2. It reads `activationRepo.getActiveAccounts()`, removes the selected users, and picks a new selected account if any remain. It then posts the result through executor 3. Going by the work each block does, 2 is probably a worker thread and 3 the main thread. That knowledge lives only in the magic numbers. The same 2/3 pair repeats in BillingViewModel, PickCarViewModel, SafetyViewModel, ManageCarUsersViewModel, MainViewModel and RuleAlertsHelper.

I'll have `excuteActionOnThread` take an `App.ExecutorType` enum, and every caller passes `WORKER` or `MAIN` in place of 2 or 3. I'm choosing an enum over named int constants because an int signature still accepts any number. I'll keep the misspelled method name so this stays a pure type change. The App side still needs checking: any other values it handles besides 2 and 3 need matching constants, and every remaining int caller has to move over, or the build breaks.

Behaviour must stay the same. A test should confirm that the deletion and `setSelectedAccount` still finish before `returnData` posts `tempAccounts.size() > 0`.